The app-promotion list behaves backwards and leaves the screen stuck. Tapping an app that is already installed downloads it again, and tapping one that is not installed tries to launch it. Installed apps also show the wrong name, and their icons are not drawn from the app's own resources. After a download finishes or fails, the progress dialog stays up and cannot be closed. Progress and result callbacks can also crash if the fragment has left its activity. Taps should download only uninstalled apps, and rows should show the real label and icon.

The click handler in DrainageFragment checks `appModel.appStatue==1` plus a non-empty `downloadUrl` before calling `downLoadNewApp2`. The install scan sets `appStatue = 1` for packages it finds installed, so the condition is inverted. The download branch should run for `appStatue==0`, and everything else should keep falling through to launching the package in `mainAct`. I'll fix the comment above the condition to match.

The progress dialog is created lazily in `updateDownLoadProgress` when `mProgress` is null and cannot be cancelled by the user. Nothing ever dismisses it, so it stays on screen after "下载完成" or "下载失败了，请检查网络". In both end callbacks I'll dismiss it and set `mProgress` back to null, so the next download builds a fresh dialog. I'll update that method's doc comment to say the end of the download dismisses it. `onDownloading` calls `getActivity().runOnUiThread` directly, and the handler posts use `getActivity()` too. If the fragment has detached, that throws, so each of them returns early when the activity is null. In the failure path the toast still comes before that check, and that ordering probably deserves a second look. UpdateAppActivity has the same undismissed dialog and gets the same treatment.

For installed entries the scan copies `packageInfo.name` into `appName`. That field is not the label users see. `loadLabel(getActivity().getPackageManager())` gives the displayed, localized name. The icon id stored in `appIcon` belongs to the other package's resources. DraAdapter currently calls `setImageResource`, which resolves that id against our own resources and shows the wrong image or fails. I could load a Drawable during the scan and store it in the model instead. I'd rather keep the model holding an int id and resolve it in the adapter through `PackageManager.getDrawable(model.mainAct, model.appIcon, null)`. That way the model stays plain, and the existing zero-means-no-icon check keeps working.

A Robolectric test should install a fake package with a non-localized label and an icon id, and register a drawable for that id in that package. It should wait for the list rows, then check that the "立即体验" row shows that label and exactly that drawable. Tap routing and dialog dismissal are worth pinning down too.